The app's preference reads do not all go through one mapping. The user-preferences branch of the preferences flow still uses an older collector from another package, while the token, device and user views use a shared one. It should use the same mapping, so that what the save actions write is what this flow reads back.

In PreferencesFlow, kind 0 collects its upstream through DataStoreCollector(collector, extra as DataStoreRepository). Kind 1 wraps the collector in InteractionCollector, and kind 2 runs a start action first. DataStoreCollector is the one piece in this file that still comes from app.datastore. The repository now exposes four views of the DataStore: token, user preferences, device registration and user. PreferencesCollector maps each of them by a kind index, and in that scheme 1 means user preferences. So I switch kind 0 to PreferencesCollector with index 1 and drop the app.datastore import. I keep the rest of the when branches as they are.

I'm passing the index directly rather than going through PreferencesMappedFlow, because this class already owns the dispatch. Other users of DataStoreCollector still need a look before it can be deleted. When the DataStore can't be read, the catch block emits empty preferences, and a missing matchObjectVersion probably means nothing was ever saved. A test should pin down two things: a round trip through SaveUserPreferencesAction returns the same UserPreferences, and empty preferences give the defaults.